RegistrationActivity's setup code carries clutter that makes it harder to read than it needs to be. Every view lookup casts the result of findViewById explicitly, although the generic method already returns the right type. The back-press callback is written with a fully qualified class name. The device ID passes through a throwaway local variable before it reaches the field. This cleanup, matching the same tidy-up in the app's other activities, should leave registration behaving exactly as it does today, so the file is easier to maintain.

Right now onCreate in RegistrationActivity looks up each widget with an explicit cast: (Button), (TextView), (CheckBox), and (EditText) four times. It registers the back handler as new androidx.activity.OnBackPressedCallback. Inside the FCM token listener it reads ANDROID_ID into a local android_id and then copies that into dev_id. None of this is wrong. It is noise. Since findViewById has been generic for a while, the casts are redundant, and the extra local only obscures the fact that dev_id is what usessid is built from.

I'll drop the casts and let type inference handle them against the declared field types. I'll use the short OnBackPressedCallback name, which probably needs an import of androidx.activity.OnBackPressedCallback at the top of the file. I need to confirm no other OnBackPressedCallback is imported, so the short name resolves to the androidx class. The token callback will assign Settings.Secure.getString straight to dev_id. usessid stays dev_id + utkn, and the comment about the session id stays as it is. I'm matching the same pass going through Login, SelectKgGameActivity and MainDActivity, so the style stays consistent instead of only this file being cleaned.

Behaviour must not move. The back press still starts Login and calls finishAffinity. The progress dialog is set up the same way. usessid is still computed only when the token task succeeds. A removed cast could hide a type mismatch only if a field were declared with a type the layout view doesn't fit. That would still surface only as a ClassCastException at runtime, as it did with the cast, so a run needs a check. A quick test should confirm that registration still populates dev_id and usessid and that back navigation still lands on Login.